The MIDlet constructor and startup code contain leftover statements that do nothing: a platform property read whose result is discarded, a redundant second Display lookup, and a throwaway local for the best time. These should be cleaned out without changing startup behaviour, so the code is easier to follow.

Right now the MainMIDlet constructor calls System.getProperty("microedition.platform") and throws the result away. In the startup path, display is assigned from Display.getDisplay(this) twice: once before the DataStore is created, and again after the DeviceControl key and screen mode calls, with nothing in between reassigning it. The best time also goes through a local, currentBestTime, that is used exactly once. None of these change state as far as I can tell. Display.getDisplay should return the same instance for the same MIDlet, so the second call is pure repetition.

I'll drop the property read and the second getDisplay, and pass CardGameCanvas.unsetBestTime() straight into the DataStore constructor. I'll keep the comment about the unset value. The same cleanup is going into StatsLogger, MenuCanvas and CardGameCanvas, where there are discarded getFont, getHeight and isMatched calls. Those belong to the same effort, not to this file. No test is needed beyond confirming that the app still starts, loads the saved best time (or the unset default), and sets the screen mode as before.